SwingSplitterPane translates split orientation using bare 0 and 1, which makes the mapping to the common split types hard to read and easy to get out of step with them. Express it in terms of the named split-type constants, with no change in behaviour.

Right now setSplitType checks type against the literal 1 and, if it matches, picks JSplitPane.VERTICAL_SPLIT. Otherwise it uses HORIZONTAL_SPLIT. getSplitType maps back the other way: VERTICAL_SPLIT becomes 1 and any other orientation becomes 0. Those numbers only mean something if you already know the codes used by the common splitter API. The base class CommonSplitterPane probably defines TOP_BOTTOM_SPLIT and LEFT_RIGHT_SPLIT for these values, so I'll refer to those names instead of the raw literals. I need to confirm that TOP_BOTTOM_SPLIT really equals 1 and LEFT_RIGHT_SPLIT equals 0 so that nothing changes.

I'm keeping the current structure: a default value plus a single equality check. That way 0, out-of-range values and anything else still fall through to a horizontal split, as the comments describe. A switch over both constants would raise the question of what to do with unknown values. A test should check that setting TOP_BOTTOM_SPLIT gives vertical orientation, that LEFT_RIGHT_SPLIT and an out-of-range value give horizontal, and that getSplitType round-trips both constants.